Several screens open FragmentHostActivity for login or registration by building the same Intent by hand. Each one puts the params under JActivity.PARAMS with a Serializable cast and then calls startActivity. The settings adapter's showLogin is one of them. This repeated code is noisy and easy to get subtly wrong. Each screen should open a JActivity with its params in one short, uniform call that reads the same everywhere.

Right now showLogin in SettingsAdapter gets the activity from the fragment and builds an Intent for FragmentHostActivity. It puts FragmentHostActivity.Params.Login under JActivity.PARAMS, cast to Serializable so the Serializable overload of putExtra is chosen, and then starts the activity. LoginFragment, SignupFragment and ProfileFragment repeat the same pattern with small variations. LoginFragment even wraps it in a nullable params check that can never fail. The cause is simply that no shared helper exists. I'll use a reified startJActivity extension in the extensions package, which fits next to observe, runRealm and the others. That keeps the type parameter and the Serializable cast in one place instead of in a base class or a static factory on FragmentHostActivity.

The call here becomes fragment.requireActivity().startJActivity<FragmentHostActivity>(Params.Login). After that, the Intent, JActivity and Serializable imports in this file go unused, and I drop them. The helper must still store the params under JActivity.PARAMS as a Serializable, because FragmentHostActivity probably reads them back that way. A test should launch from settings and check that the started intent targets FragmentHostActivity with Params.Login under that key.